QZoneSchemeCommUtil does not import from the current statistic package: its AccManager import points at a package that is probably wrong. Its current skin id is also visible only inside the class, though other scheme-handling code needs to read it. Both should work.

QZoneSchemeCommUtil imports AccManager from com.syteria.statistic. The AccManager the rest of the project uses probably lives in cooperation.qzone.statistic, so the import should point there. I still need to check that the calls on AccManager in this class match that class's methods. getCurrentSkinId is private. It builds themeSkinMap on first call and reuses it afterwards, so outside code that wants the skin id cannot get it without copying that map-building logic.

The smallest fix is to make getCurrentSkinId public rather than add a wrapper. The lazy map initialisation is unsynchronised, and opening the method to other callers may expose it to concurrent first calls. That is worth a look, but I am not changing it here. A test should check that the class compiles against the new AccManager. It should also check that an external call to getCurrentSkinId returns the same value on a first and a repeated call, with an empty string as the starting default.